The upload manager that sends images and videos to Qiniu is hard to read because its names mislead. The public bitmap-rotation helper is misspelled and named as if it rotated a view. The method that shows the "upload failed, retry?" dialog is named as if it fetched a task. A variable holding a file extension is called a file name, and a plain path string is named like a value object. Token requests use a bare literal, and there are leftover redundancies. Names should say what the code does, with upload behaviour unchanged.

Right now the class reads worse than it behaves. The static helper that builds a Matrix, rotates it and applies it to a Bitmap is called rotaingImageView, which is misspelled and says nothing about bitmaps. The private method getTask posts a Runnable through HandlerUtils and shows a dialog. Its positive button removes the first entry from mTasks and calls getTask again while entries remain, and otherwise reports onUploadSuccess. So it is a retry prompt, not something that fetches work. The three upload failure paths call getTask once retryTime runs out, which hides the fact that the user is being asked something.

In both upload and the pre-processing loop, pathFileName holds the substring after the last dot, lowercased. That is an extension, and it is checked against FileUtil.videoTypes and for "gif". In upload, a String is named imagePathVO even though it is the path returned by getImagePath(), which clashes with the ImagePathVO objects nearby. I'll rename these to rotateBitmap, showRetryDialog, extension and imagePath. Every caller of getTask, including its own recursive call from the dialog button, has to follow the rename. So does the single call site of the rotation helper that I know of, and the parameter names in uploadVideo and uploadPic.

rotateBitmap is public static, so callers outside this class would break on the rename. Since nothing else is changing alongside this, I still need to search the project to confirm no other file calls rotaingImageView. If one does, it has to be updated too. Otherwise I'd keep a deprecated alias, but I'd rather not carry the misspelling forward.

The two getQiNiuToken(1) calls pass a bare literal. The class already has access to a PICUPLOAD constant, which is probably the picture-upload kind that 1 stands for. I have to check that PICUPLOAD really equals 1 before I swap it in, because a different value would change which token gets requested and quietly break uploads. Using the constant is better than adding a comment next to the literal, since readers see the meaning and the two call sites can't drift apart.

There are two small cleanups as well. The object-key strings in uploadVideo and uploadPic concatenate "u" with an empty string before the uid, so dropping the empty string produces the same key. uploadPic also copies the strToken field into a local of the same name right before calling put. The anonymous UpCompletionHandler doesn't need that local, and reading the field gives the same value at that point. The only difference is that the field is read when put is called rather than one line earlier, which makes no difference here. I'm deliberately not touching the retry counting, the mHandler messages or the thread pool, because this is meant to be a no-behaviour change.

There isn't much logic to test in this, so the useful checks are about keeping behaviour the same. A test should confirm that the generated object key keeps the form uploadType/u<uid>/<timestamp><random>.<extension> for videos, and that gif versus non-gif handling still depends on the lowercased extension. It should check that token requests go out with the same type value as before. It should also force a failed upload past the retry limit and confirm the retry dialog still appears and walks through mTasks until it reports success.